The bow item class for the five-arrow volley works, but parts of it read poorly. The ammo stack variable has a confusing name. The arrow-creation override hardcodes its per-arrow damage instead of using the class's own damage value. The squared off-axis distance in the line-of-fire search is named as if it were a plain distance. The type check on the projectile item uses a redundant cast. I want this tidied so the code says what it means and the damage is set in one place, with no change to how the bow behaves in play.

Today the release handler calls player.method_18808(bow) to get the ammo stack and stores it as rawExpectedArrowStack. It returns false if that stack is empty. Inside the loop it makes a one-item copy for each of the ARROW_COUNT projectiles, and outside creative it shrinks the original stack by one. The name describes nothing useful: the stack is simply the ammo the player holds, so I'm renaming it ammoStack in all four places it appears. Nothing else about how it is used changes.

In method_57344 the arrow item is chosen with an instanceof test followed by a separate cast. If the item is not a class_1744, the code falls back to class_1802.field_8107. A pattern-matching instanceof binds the variable directly and gives the same result, so I'm using that. The fallback cast stays as it is. The same method sets damage with a literal 10.0D, although the class already has a PER_ARROW_DAMAGE value. I'd rather that override read the shared value, so a future tuning edit can't leave the two out of sync. Before switching, I need to confirm that PER_ARROW_DAMAGE is declared and currently equals 10.0. If it does not, the switch changes per-arrow damage, and I have to decide that on purpose rather than by accident.

In the line-of-fire search, method_1025 returns a squared distance. The comment already notes that 2.25 is a squared threshold meaning 1.5 blocks. The variable is still called offAxisDistance, which invites someone to compare it against 1.5 later. Renaming it offAxisDistanceSq makes the name agree with the comment. The comparison and the method_6057 visibility check stay exactly the same.

None of this should change behaviour: same ammo consumption, same criticality at full draw, same targeting window. A test should confirm that one volley outside creative removes exactly one arrow from the ammo stack, that each spawned arrow has the same base damage as before, and that a candidate just inside the 1.5-block band is still selected while one just outside is skipped. A quick check for other references to the old names is enough to catch anything the rename misses.